The shared `collectToResource` helper is called with different parameter names in different places. The same ideas go by different names: the performance-trace key, the error callback, the retry/recall callback and the success callback. The today-order loader in `AccountDetailOrderViewModel` still uses its own local names. We want one consistent vocabulary across call sites so the helper is predictable and easier to maintain.

In `loadTodayOrder`, both branches build a trade-service call, sort the orders by time and pass the result to `collectToResource`. They currently name the arguments `uri`, `onErrorHandler`, `onRetryHandler` and `onSuccessHandler`. Other callers pass the same concepts under names like `callApiName`, `endPoint`, `requestTag`, `onRetry`, `failCallBack` and `successCallBack`. The helper is being unified on `keyLogPerformance`, `doOnError`, `onRecallApi` and `doOnSuccess`, with `liveData` already matching. Once the old names go away, this file stops compiling until its call sites move too.

I only rename the named arguments. The values stay the same: the `[api_loading][trade]/global/order/today` key and the `todayOrder*Handler` functions. The second branch keeps passing only the key and the recall handler. I need to confirm that each old name maps to the intended new one. `onRetryHandler` should become `onRecallApi`, not an error hook, or the retry-on-expiry behaviour shifts. A test should check that error, success and recall each reach the right handler.